In the Find component, and in several sibling components built the same way, the nested provider classes have misleading names. The class called ImageLoaderProvider actually supplies an IRepositoryManager, and the class called RepositoryManagerProvider supplies an ImageLoader. Anyone reading or debugging the wiring is pointed at the wrong dependency. Each provider class should be named after the type it provides, consistently across these component classes. Injection behaviour must stay exactly as it is today: every field and every presenter argument keeps receiving the same dependency it gets now.

Today, initialize in DaggerFindComponent assigns imageLoaderProvider from a nested class named ImageLoaderProvider. That class implements javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>. Further down, repositoryManagerProvider comes from a class named RepositoryManagerProvider, which implements Provider<com.jess.arms.http.imageloader.ImageLoader>. Both classes hold appComponent and go back to it on every call. The declared types are correct and the wiring works. Only the two class names are swapped, so the code says "image loader" wherever it means the repository manager, and the reverse.

I will swap the two class names, constructors included, and leave the fields alone. The existing comment in initialize already says field names do not follow their types, and the fields are probably used in the factory create calls further down. Renaming them would touch more lines without changing any behaviour, so I keep this change to the class names.

The two renames have to happen together, since the names trade places and doing one alone would leave two classes with the same name. Both construction sites in initialize must then be updated in step. imageLoaderProvider has to keep getting the IRepositoryManager provider, now named RepositoryManagerProvider. repositoryManagerProvider has to keep getting the ImageLoader provider, now named ImageLoaderProvider. If I got this backwards, the compiler would probably reject the generic mismatch, or a wrong dependency would reach the presenter factory.

The sibling components need the same fix. DaggerCardBuyComponent has the same two swapped provider class names as this file. In DaggerSmartToolComponent and DaggerVerifyMemberComponent the ImageLoader provider is currently named HttpHandlerProvider, and their "Same pattern as ImageLoaderProvider" doc comments need updating too. Other components probably follow the same pattern and are worth checking.

Because nothing in the injection behaviour should change, the main check is a clean compile. After that, a test should build each component, inject it, and confirm the presenter receives a real IRepositoryManager and a real ImageLoader in the positions it expects.